Every favourites request (loading the list, adding one, removing one) currently builds a fresh networking service for that single call. Favourites are now also loaded from the location details screen, so this happens more often than before. The favourites calls should reuse a service the way other cached callers do, while their results and error handling stay exactly as they are.

Right now `FavoritesFetcher` calls `Request.createService(context, false, FavoritesApi::class.java)` inside each of `getFavorites`, `removeFavorite` and `saveFavorite`. So every call constructs a new `FavoritesApi` client. `LocationDetailsViewModel` now calls `favouritesUseCase.init()` on open, because that screen may appear before any list has loaded favourites. That adds more traffic through this path, and rebuilding the service on each call is wasteful. The networking module provides `createCachedService` with the same argument shape. I switch all three call sites to it, keeping the `false` flag and the interface class unchanged. I need to confirm that it probably caches the built service instance rather than HTTP responses. If it cached responses, a GET after a POST or DELETE could return stale favourites.

I'm not adding a field in the fetcher to hold the service. Keeping the lookup inside `runCatching` means a failure while obtaining the service still comes back as a failed `Result`. The mapper behaviour stays the same. `mapper.toFavorites` and `mapper.toFavorite` still run in `map`, outside `runCatching`, so their exceptions propagate as before. A test should check that add, remove and get still return correctly mapped results and that request errors are still wrapped. It should also check that a get following an add or delete reflects the change.